When a map lifecycle delegate's onSaveInstanceState is called through the proxy, the remote side's saved state never comes back. The caller's Bundle stays empty, so map state is lost across configuration changes or process restore. The state written by the remote view should end up in the caller's bundle.

Right now onSaveInstanceState writes the caller's Bundle into the request parcel and calls transactAndReadExceptionReturnVoid with code 2. Parceling only copies the bundle across, so whatever the remote view puts into its copy stays on the far side. The caller's Bundle object is never updated, and the saved state disappears.

The fix is to treat this call like one that returns a value. I'll use transactAndReadException to get the reply. Then I read the leading int flag, and when it is non-zero I call bundle.readFromParcel(reply) so the remote contents fill the caller's own instance. Returning a new Bundle is not an option because the method signature is void, so the state has to go into the object passed in. The reply has to be recycled in both branches. This depends on the remote side writing a presence flag and then the bundle. That matches how ParcelHelper.writeParcelable probably lays it out, but it still needs a check. A test should confirm that a key set remotely shows up in the caller's bundle, and that a zero flag leaves the bundle untouched.